Many fragments, activities and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (ListView). With the current generic findViewById these casts are redundant, add noise and trigger lint warnings. The view lookups should be written without them, and behaviour should stay the same.

In RecordedCourseFragment.onCreateView, each lookup casts its result: lv_menu and lv_home to ListView, tv_title and price1 to TextView, buyButton to Button, and multi even to plain View. On current Android SDKs findViewById is generic, so the target type comes from the field it is assigned to. That makes these casts redundant, and the lint and IDE warnings about them clutter the codebase. The fix is to drop the casts and let inference do the work. I'm not switching to view binding or a helper method, because that would touch layouts and wiring well beyond this cleanup.

Nothing else in this method changes. The click listener, getFileName and the context lookup stay put. A wrong field type now fails at the assignment instead of inside an explicit cast, so behaviour is the same. The same edit has to go into LiveCoursesFragment, RecordCourseClassFragment, the Face, Live and Home adapters, and the other lookup sites. There is no new logic to test. Compiling the project and checking that these screens still inflate is enough.